On a work's coin screen the ceiling and the author's share rate stay blank, even though the pool data includes them. The screen should show the ceiling as a coin amount and the author's share of the total as a percentage, as the watch page does, so authors can see where they stand.

Today the coin detail callback fills in the total, waiting, gained and self coin views from the WorksCoinVo. It never touches tvCeilingCoin or tvCoinRate, so both stay empty, and the test asserts that they are "". The vo already carries nowCeiling, so the ceiling only needs ToastUtil.formatCoin, the same as the other amounts. The rate is selfCoin divided by totalCoin. I compute it as a BigDecimal to two places with HALF_UP, multiply by 100, and add a percent sign. That turns 0.80 over 1.00 into "80.00%". Doing the division in BigDecimal avoids double rounding noise.

A zero total would make the division fail, so when total's signum is not positive I return "0", which is probably how the watch page shows it. The test should pin "100.00" for the ceiling and "80.00%" for the rate. The assist coin screen's tvCoin and tvRate need the same kind of filling, and its test should expect "0.10" and "100.00%".